The journey survey submit use case builds a request whose field names no longer match the survey request models or the server contract. Answers should reach the server under the right keys, with the survey id and answer list named correctly. The base class import should also point at the real type instead of an alias.

Right now JourneySurveySubmitUseCase imports `app.core.CompletableUseCase` under the alias `CardActionData`. Other use cases import `app.core.CardActionData` directly, so I'll do the same here. The use case casts the entity to JourneySurveyRequestEntity and maps each answer into JourneySurveyAnswerRequest using `questionId`, `answerId` and `openAnswer`. It then builds JourneySurveyRequest with `journeySurveyId` and `answers`. Those names don't match the request models anymore. The answer fields become `surveyQuestionId`, `surveyAnswerId` and `additionalDetails`, and the request takes `surveyId` and `memberSurveyAnswers`. `memberId` and `journeyId` keep their names. The source values stay the same: the question id, the answer id, a null for the additional details, and the entity's `surveyId`.

It is only a renaming of arguments, so the mapping logic and the SurveySubmitResultMapper step don't change. The serialized names on the request classes probably need a look to make sure the JSON keys match. A test should build a JourneySurveyRequestEntity with two answers and check that the outgoing request carries the member, survey and journey ids and the answer list under the new fields, with additional details set to null.